The field on ScanController that holds the TreatmentManager is named progressTracker. That misdescribes it, because it handles treatment actions such as exclude, quarantine and auto-treat rather than tracking progress. Give it a name that says what it is, so that callers such as the scan dialog's click listener read clearly.

Right now the exclude and quarantine branches of ScanDialogClickListener reach into act.scanProcessor.progressTracker and call applyAction with the built scan state, the ApkInfo, and action code 2 or 3. If that call fails, they show a failure toast and then refresh the sliding panel. The field's type is TreatmentManager, and callers elsewhere use it for tryAutoTreat, its lock, and the exclusion path. The name progressTracker therefore hides what the object does. I'll rename the field to treatmentManager on ScanController instead of only adding comments, because the wrong name spreads to every call site.

Behaviour must stay exactly the same. The action codes, the toasts, and the panel update, which passes null outside the result state, all remain as they are. Other users have to move at the same time: MainScanScanListener and MainScanRunnable, plus any others a project-wide search turns up. Otherwise the build breaks. A local variable in MainScanScanListener still uses the old name. That is harmless, but it is worth a look. The fix compiles or it doesn't, so a test only needs to pin that exclude and quarantine still call applyAction with codes 2 and 3 and show the toast when the call returns false.